Across the app, view lookups still wrap every findViewById call in an explicit cast to the widget type (RelativeLayout, ImageView and so on). Since the generic findViewById signature arrived, these casts are redundant noise and draw lint warnings. They should go everywhere, with behaviour left exactly as it is.

In Guide02 the activity casts the result of findViewById(R.id.guide) to RelativeLayout in onCreate. In reloadData it does the same for img01, img02, img03 and index01, looked up on the inflated view. With the current SDK, findViewById is declared as a generic method returning T extends View. The compiler therefore infers the target type from the field it is assigned to, and the explicit cast adds nothing. Dropping it keeps the same bytecode-level check. A wrong layout type would still throw ClassCastException at the assignment, so runtime behaviour does not change.

This is purely mechanical, so I keep it narrow and make no other changes. I leave the comment about reloadData not being called in onCreate as it is, and I don't touch the animation setup. The same cleanup applies across Guide01, Guide04, LaunchActivity, SplashActivity, GestureActivity, GraffitiActivity and the other screens, so the codebase stays consistent. There is no new logic to test. A successful compile, plus opening the guide pages to check that the views still bind, is enough.